In BaseJsbChildActivity, the loop that attaches the top-select click listener names each row `firstSecondButtom`. The name is misspelled and implies the row holds only a first and second button, which misleads readers. The variable should carry a clear, accurate name, with no change in behavior.

The loop walks every child of `topSelect` and casts it to a LinearLayout. It then goes over that row's children, skips the one at `row`/`colum` (the selected item), casts each of the rest to a TextView and gives it `topSelectListener`. The local holding the row is called `firstSecondButtom`. That name is misspelled, and it suggests a fixed pair of buttons, but the inner loop runs over however many children the row has. A reader has to work out that it is just "the current row".

I'm renaming it to `buttonRow`, which matches the comment above it saying each child is a LinearLayout row of TextViews. I'm leaving `childAt` and `colum` as they are to keep this change to one variable. The variable is local to the loop, so nothing else needs to change. No new test is needed because behavior stays the same. A check that unselected items still get the listener and the selected one doesn't would cover it.